When two babies get pushes close together, one notification can silently replace the other. This happens when their device id plus message type add up to the same number, for example one baby's disconnect and the next baby's connect. Each device should keep its own notification per message type. A newer message of the same type for the same device should still replace the older one.

In NotificationUtils, the notification id is currently deviceId plus the message type, with a missing type treated as 1. Addition mixes up the two values, so device 5 with type 3 and device 6 with type 2 both give 8. The second notification then overwrites the first even though the two concern different babies. The fix has to keep the replace-on-repeat behaviour for the same device and type while keeping pairs apart. Packing the pair as deviceId times some constant plus type would probably work, but it needs a bound on the type range. Objects.hash(deviceId, type) is simpler and spreads the pairs well. Collisions are still possible in principle, but not for neighbouring ids the way a sum is. I also update the comment to describe the new behaviour.

A test should cover two babies with consecutive ids. It pushes a disconnect (type 1) for the first and a connect (type 0) for the second, which would sum to the same id under the old code, and checks that both texts appear in the shown notifications.